In the studio's menus under the bar, long content is cut off. A Pads menu with many pads (18, say) cannot reach its last rows, so "Vaciar" on the bottom pad is out of reach. The same applies to Combis and Sesiones. Their confirmation questions ("¿Vaciar el pad N?", removing several pads, "¿Borrar «…»?", deleting a session, "Exportar «…»") are drawn inline at the bottom of the menu, where they can fall outside the window too. The menus should scroll in the room under the bar. Each question should open whole in a dialog that back or a tap outside dismisses, without leaving the app.

The Sesiones, Pads and Combis menus are all laid out as plain columns. SessionPanel.render gets EmptyModifier.INSTANCE, and both pads() and comboActions() emit their COLUMN LayoutPolicy with EmptyModifier.INSTANCE. Nothing bounds these columns or lets them move. With a long list the column just runs past the bottom of the window, and the rows at the end can't be touched. Issue 32 describes exactly this: a Pads menu of 18 whose last row's "Vaciar" can't be reached.

The questions make it worse. In pads(), emptying a pad invokes PadDialogAction(index, 3) inline and then calls buttons() with "Sí, vaciar"/"Cancelar". Removing a selection does the same with SwitchLambda(..., 28) and "Sí, quitar". In comboActions() the delete question is a text() line, then PadDialogAction(countUsesOfFile, 0), then buttons(). SessionPanel builds its delete question the same way, and PackScreens.export writes its title with StudioMenus.text and its buttons in a row. All of these land at the end of a column that already overflows. Scrolling alone would bury them further, since the user would have to scroll down to answer after tapping a button near the top.

So I'm making two moves. First, a small helper, scrolled(composer), returns verticalScroll over EmptyModifier with a remembered scroll state. I'll hand it to SessionPanel.render and to both emit calls, so each menu column scrolls inside the space it's given under the bar. Second, a question(...) helper takes a title slot, a text slot, and the two labelled actions, and shows them through Dialogs.alertDialog. onDismiss doubles as the dialog's dismiss request, so back or a tap outside behaves like "Cancelar". The confirm slot reuses the existing buttons() so the button look stays the same. The existing content lambdas (PadDialogAction, SwitchLambda) already render a composable, so they can go straight into a slot: the title slot for the pad questions, and the text slot under a Default2.label title for the combo delete. I could instead pin the questions outside the scroll area. But they would still compete with the menu for the little room under the bar, and a dialog sits above everything and always fits whole.

Other places need the same treatment so the behaviour matches. SessionPanel's delete question moves to StudioMenus.question with a label title and no text. PackScreens.export wraps its Compartir / Guardar en archivo / Cancelar row in an alertDialog titled "Exportar «name»", and dismissing clears `asked`. The header comment should say the menus scroll and their questions open in a dialog.

On edge cases: the replace groups around each question stay as they are, so composition keys don't shift. Dismissing sets the sheet to null, which removes the dialog on the next pass. The removal question only lists pads whose index is inside combos and non-null; that filtering doesn't change. Scroll state is remembered per menu composition, so it probably resets when a menu is reopened, which is fine. I still need to confirm that Dialogs.alertDialog's argument order matches (onDismiss, confirm, three null slots, title, text…) as used here.

The tests should load 18 pads, open Pads, and drag up several times under the bar. Then the last row's "Vaciar" should be inside the window and work by touch, and the dialog's "Sí, vaciar" and "Cancelar" should both be in the window. Back should close the dialog without finishing the activity. Confirming should empty pad 18 only and leave pad 17 ("c16") alone. A second test covers deleting a combo, opening and cancelling export, and deleting one of seven sessions, with every dialog checked to be whole in the window.